In RateLimiter, a BlockEntry looked up from blockingKeys is named `b` in one method and `ent` in the expired-entry sweep. The two places should use one clear, consistent name so the class is easier to read and maintain. Behaviour must not change.

Today the check path looks up the blocking entry for an ipv4 key into a local called `b` and returns true when it is non-null and not expired. The sweep that walks blockingKeys to collect expired IPs stores each lookup in a local called `ent`. Both hold the same kind of value, a BlockEntry from the same map, yet the names differ, and `b` in particular says nothing. I'll rename both locals to `entry`. The scopes are separate methods, so there is no clash. I'm not touching the null check, the isExpired test, or the order of estimator.record and getRate.

Because this is a pure local rename, nothing outside the class can depend on it. The other files changing alongside probably get similar cleanups, and they should be read on their own terms. Existing tests should pass unchanged. If any are missing, a useful one would show that a key with an unexpired block is still reported as blocked, and that expired entries are still collected by the sweep.